The generated message classes in media2, including CreateTransportResponse, do not build against the real Wire runtime. They import from packages named `value` and `internal` instead of `com.squareup.wire`. They also extend a non-generic `Message` and lack the members the runtime requires. Each class should compile against Wire's `Message` and `ProtoAdapter` as standard generated code does, with its existing encoding, equality and toString behaviour unchanged.

CreateTransportResponse currently pulls `sanitize`, `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax.PROTO_3` from `value` and `internal`. Those are not Wire's packages. It extends `Message(ADAPTER, unknownFields)` with no type arguments. Wire's `Message` takes the message type and a builder type. It requires `newBuilder`, and `ProtoAdapter` requires `redact`. Swapping the imports alone is therefore not enough. I point the imports at `com.squareup.wire`, type the base as `Message<CreateTransportResponse, Nothing>`, and make `newBuilder` throw an AssertionError, since this is Kotlin-style output with no builders. A real builder class would be more code for no gain here.

For `redact`, I keep `transport_id` and `transcription_enabled` as they are. I redact `description` through `SessionDescription.ADAPTER`, keeping null as null, and drop the unknown fields. Nothing in this message is marked redacted, so only nested content and unknown fields can change. This relies on SessionDescription getting the same migration. The sibling request, PreferredCodec and HeaderExtension classes get the identical treatment, so all of media2 moves together. A test should check that redact clears unknownFields and keeps the scalar fields. It should also check that encode and decode still round-trip unchanged.